Shared state, configuration, logging and utility classes are being moved to new packages and names across the app, and the product search screen still points at the old ones. Until it is updated it does not build against the reorganised code. Its two event handlers also carry a subscriber annotation whose name is unclear, and they should use the standard Otto subscribe annotation. The screen should work exactly as it does now: search, scan, selection modes, cart adds, price changes and the add-product permission flow. Only its references to the relocated code should change.

Today this activity reaches almost everything through `RamStatic`. It reads the selection mode from `RamStatic.ProductSelection.mode`, which hides the scan button in mode 4 and decides whether a picked product goes back to the caller in modes 3, 7, 8, 4, 9 and 12. It walks `RamStatic.ProductSelection.sellingData.items` to find existing lines. It calls `findProduct`, `addProduct`, `isRemoved`, `tryAddProduct`, `replaceProduct` and `refreshSelling` on `ProductSelection`, and it writes to `currentPrices` and `selectedProducts`. It also uses `RamStatic.products`, `RamStatic.cashierData` and `RamStatic.checkFlag`, along with `AppConfig.authEnabled`, `ClickGuard` for the soft keyboard, `StringUtils` for `isEmpty` and `normalize`, and the old `Logger` and `SellingManager` packages.

The reorganisation renames `RamStatic` to `RamState` and `AppConfig` to `AppSettings`. The per-session selection becomes `RamState.sessionData`, and the sale it holds becomes `saleData` in place of `sellingData`. The other screens being updated follow the same shape. For example, the code-search screen's `RamStatic.sellingData.sellType` becomes `RamState.sessionData.saleData.sellType`. So here `RamStatic.ProductSelection.X` maps to `RamState.sessionData.X`, and `ProductSelection.sellingData.items` maps to `sessionData.saleData.items`. `products`, `cashierData` and `checkFlag` stay directly on the holder under the new name. The keyboard helpers move to `DeviceUtil`, `StringUtils` becomes `StringUtil`, and `Logger` and `SellingManager` move into the `app.*` packages.

I could add forwarding shims under the old names so this file compiles untouched. I'd rather not. Every caller is being moved together, and keeping two names for the same mutable session state makes it easy for later code to use both and drift apart. A straight rename of each reference keeps the logic byte-for-byte identical apart from the qualifiers, and that is what I want from a move. I'll keep every condition as it is: the mode list, the -1 "not found" sentinel for `position` and `firstSameProductPosition`, the `-999L` all-categories check, and the flag and auth uids.

The two `@com.d.b.h` annotations on `onRefrushEvent` and `onKeyboardEvent` are the part that can change behaviour. The bus finds handlers by that annotation. If what it scans for does not match what these methods carry, the screen silently stops receiving `RefreshEvent` type 19 and hardware `InputEvent`s. Switching to `com.squareup.otto.Subscribe` matches the other updated screen. I still need to check that the bus provider in use actually resolves that annotation.

Beyond this file, I should grep for any remaining `RamStatic.ProductSelection`, `ClickGuard` or `StringUtils` uses elsewhere. I also need to confirm that `StringUtil` exposes both `isEmpty` and `normalize` with the same semantics. `ClickGuard` and `DeviceUtil` should behave the same for `hideKeyboard` and `showKeyboard` too. The Chinese comments and `Logger.debug` calls stay as they are.

A test should pin down that the screen compiles and still behaves the same. Mode 4 keeps the scan button invisible. Selecting a product in a return-to-caller mode sets `RESULT_OK` with the "product" extra instead of adding to the cart. The request-162 result clears `sessionData.selectedProducts` whatever the result code. A posted `RefreshEvent` of type 19 still reaches `onRefrushEvent`, which proves the subscriber annotation is picked up.